The wallpaper settings sidebar fragment loads the stored wallpaper mode through a chain of raw, oddly named reactive classes such as v6.a_2, r6.e_2, r6.g_2 and o6.a_2.d. They are called through opaque one-letter methods like F, E and z. No one can read or safely change this chain, and it no longer matches the fragments around it, which use the standard RxJava operators. The fragment should express the same load–apply–dispatch–refresh flow with the ordinary RxJava API. Threading and ordering must stay as they are, so the settings screen behaves exactly as before.

Right now the fragment wraps a WallpaperModeSource, which defaults to Boolean.FALSE, in a v6.a_2 single and moves it to the io scheduler with F. A v6.c_2 wraps it with a MapFunction over the FlagSetter for applyWallpaperToSystem. The chain drops the value through r6.e_2 and moves onto io again with E. An r6.g_2 runs SectionDispatchTask on completion, taking the empty consumer o6.a_2.d for the other two slots. An r6.f_2 hops to the main thread, and a second r6.g_2 runs the TaskRunnable on completion. The chain is kicked off with z(). From how they are used, these map onto Single.create, subscribeOn, doOnSuccess, ignoreElement, doOnComplete and observeOn, which is how the neighbouring fragments are being rewritten.

So I rewrite it as a fluent RxJava chain built from io.reactivex.Single.create(source) and those same operators. The side effect becomes doOnSuccess with app.launcher2.ConsumerDelegate(updateWallpaper, 12), because ConsumerDelegate is the consumer adapter the other files already use. MapFunction is probably only a Function shape, so it would not fit doOnSuccess. The mode number 12 has to carry over unchanged, since the delegate probably switches on it. The imports change to match. I keep both subscribeOn(io) calls instead of folding them into one. The same goes for the two-step completion. SectionDispatchTask runs on io before observeOn moves to the main thread, and then the TaskRunnable sees the items list that the dispatch filled. That ordering is the one thing that must survive.

The subscription is still not stored or disposed, and I leave that alone for now. A test should pin down three things. The FlagSetter sees the stored mode, or false when nothing is stored. SectionDispatchTask runs before TaskRunnable. TaskRunnable runs on the main thread and observes the items the dispatch added.